The join-request tab in the event members screen no longer builds. The project has moved its shared annotation and view-helper code to new packages and renamed the fragment that hosts the member tabs, but this fragment still points at the old names. Its paging scroll listener also no longer matches the abstract methods of the shared listener it extends. Please bring this fragment in line, as its sibling member tabs are being updated, so the screen compiles and still lists, pages and manages join requests as before.

Today JoinRequestFragment imports EventMemberParentFragment, reads canManage and groupName by casting parentFragment to it, and takes FragmentLayout, hide and show from the lib.core.common packages. Its anonymous scroll listener overrides getLoading and getLastPage. After the reorganisation the host is EventMemberFragment, FragmentLayout lives in core.module.base.ui.annotation, hide and show come from com.landario.workplace.common.util, and the shared Java scroll listener declares isLoading, isLastPage, getVisibleThreshold and an abstract loadMore. The getX overrides therefore match nothing, and the old imports no longer resolve.

The fix is mechanical. I swap the imports, change both casts to EventMemberFragment and update the comment that says the cast throws for any other parent. I rename the two overrides to isLoading and isLastPage. Declaring an isLoading() function inside the listener should not clash with the isLoading value its body reads, since one is a function and the other a property. I keep the bodies as they are. Still, isLoading returns hasReachedEnd and isLastPage returns isLoading, which looks crossed. Since the base only loads more when both are false, that probably holds up, but it deserves its own look instead of being folded into a rename. The base also checks that the item count reaches getVisibleThreshold, which here is pageOffset + pageSize. That part is unchanged.

InviteMembersFragment and BaseEventMemberFragment already carry the same rename and import moves, so the tabs will agree about their host once this one does too. Anything else that still refers to EventMemberParentFragment or the old packages needs a search. A test should host this fragment under EventMemberFragment and check that canManage and groupName reach MemberListAdapter. It should also check that scrolling to the end of a full page asks for the next page, and that no request goes out while a load is running.